In a post's comment list, reply lines pile up or show under the wrong comment when the list scrolls and rows are reused. A recycled row keeps the replies of the comment it showed before and appends the new ones, so a comment can appear to have replies it never received. Every comment row should show exactly its own replies. The app also builds a fresh network request queue each time one of these adapters is created, which wastes threads and resources. It should share one.

In getView, CommentListAdapter loops over bean.getReply() and adds one TextView per reply into the row's reply container. Nothing ever clears that container. When ListView hands back a recycled convertView, the TextViews of the earlier comment are still inside, and the new ones are appended after them. I also need to check that the ViewHolder actually has layoutAddView set: the holder setup never looks up tiezi_comment_reply_layout. So I'll bind it when the row is inflated and call removeAllViews() on it before the reply loop. I could keep a cache of prebuilt reply views instead, but clearing and rebuilding is simpler and cheap at this size. A row with no replies then ends up with an empty container, which is correct.

Separately, each adapter constructor calls Volley.newRequestQueue(context). Every call starts its own dispatcher threads and holds a reference to the Activity. I'll make the queue static, create it only when it is still null, and build it from getApplicationContext() so it doesn't keep an Activity alive. TieZiListAdapder needs the same treatment in both of its constructors. The stray per-call queue in TieZiDetailActivity.loadCommentList should go too; that method should probably use a shared queue, which still needs a look. A test should build a comment with one reply, call getView twice while feeding the first row back as convertView, and assert that the reply layout holds exactly one child whose text is "张伟回复李娜:明天发货".